The case screen no longer builds against the current selection-popup API. The popup's selection listener and its items are now typed by the value they carry, and the status bar height helper can no longer be read as a plain property. Both filter bars, industry and sort, must keep behaving exactly as before. Picking an industry, or the leading "all" entry, updates the filter and the label ("全部行业" when nothing is chosen). The sort popup offers "按最新排序" and "按热度排序". An account's industry is preselected on load. Both popups still open just below the status bar.

CaseFrag builds two popups. The industry popup carries an Industry or null, with null standing for "all". The sort popup carries 1 or 2. The fragment registers anonymous OnSelectListener objects and fills the popups with ArrayList<SelectItem>. When the account result arrives, it walks getData() as a List<SelectItem> and selects the first entry whose industryId matches. All of these uses are raw. OnSelectListener is declared with a type parameter, as is SelectItem, and Kotlin refuses raw generic types, so every one of these sites has to name its argument. The popup offsets also read statusBarHeight as a property. That accessor is probably a function that Kotlin will not expose as a synthetic property, so it has to be called as getStatusBarHeight().

I give each popup its concrete type: Industry for the industry popup and Int for the sort popup. Star projections like OnSelectListener<*> are not allowed as a supertype of an object expression, and they would throw away the information that makes data.item meaningful. The concrete types also match how items are built. The existing casts such as data.item as Industry? and data.item as Int? become redundant, but they are harmless, so I leave them alone and avoid touching the behaviour. The listener interface's methods now have default bodies, which means the object expressions need only override onSelectedItem. The getData() cast to List<SelectItem<Industry>> stays unchecked, which is acceptable because this fragment is the only thing that fills that popup.

There are three edge cases. First, the "all" entry is SelectItem(null, "全部"), so the item type must accept null. SelectItem is probably declared in Java, where a platform type allows that, but it is worth checking. Second, the sort label does data.item as Int == 1, which would throw on null. The sort list only ever contains 1 and 2, so that path stays as is. Third, when the account has no industryId, the null "all" entry matches and selects "all". When nothing matches, the filter is left unchanged.

A test built on the app-level base that launches through the privacy dialog to home should cover this behaviour. It would switch to the case tab and open the industry filter. It would then check that choosing "all" sets the label to "全部行业" and clears filterIndustry, and that a real industry shows that industry's name. It would also open the sort popup and check that the labels for 1 and 2 read "按最新排序" and "按热度排序".